On the stock detail screen, the periodic quote poll pushes a new snapshot to the UI every time, even when nothing has changed. The screen then reacts as if a new trade came in. Polled values also come out wrong: whole numbers such as stage 7 show up as "7.0". I want an update only when the polled snapshot actually differs from the one on screen, and polled fields should keep the values the server sent.

Today the 8001 request's onSuccess takes an already parsed Object. When it is a non-empty List and polling is still active, it converts the first element through toJsonTree into a StockDataBean and posts it to stockData unconditionally. That causes two faults. Every poll emits, so observers cannot tell a real change from a repeat. And the generic parse turns JSON numbers into doubles, so string fields such as the stage come back as "7.0". I plan to take the answer's raw text instead, which probably means using a String overload of onSuccess on WebSocketImp; that signature still needs a look. I then parse it straight into a List<StockDataBean> with a TypeToken, so the numbers keep the server's form.

To suppress repeats, I keep the displayed snapshot as its Gson serialization in a field. I set it where the initial data is parsed and posted, and again whenever a polled row is posted. A polled row is posted only if its serialization differs. Comparing serialized JSON avoids writing equals on the bean. Both sides go through the same Gson round trip, so their field order and form match. I still guard against a null or empty list and keep the polling != null check. A test should check three things: an identical polled row posts nothing, a changed row posts once and becomes the new baseline, and an integer field stays "7".